In BaseChallengeActivity, several methods take a string parameter that is just called "str". This hides what the value actually is: the JSON response payload in restoreResource and parseResource, and an error or action code in hasAction. The names should describe what each value holds, so readers of the challenge flow don't have to trace callers to find out. Behavior must stay exactly the same.

Right now restoreResource reads the "response" value from the saved bundle when the bundle has it. Otherwise it falls back to the intent extra. An empty or missing value throws NoSuchElementException. A present value goes through parseResource, which turns it into a ChallengeResponseResource via Parsers.getDefault(). hasAction hands its argument to challengeResource.hasError. Every one of these strings is named "str", so a reader can't tell a JSON blob from a code. That matters all the more in hasAction, whose name says "action" while it checks an error.

I'll rename the local in restoreResource to responseJson, parseResource's parameter to json, and hasAction's parameter to code. The lookup order, the empty check, and the call order stay as they are, including storing tracking info before the tracker is created. Parameter names are not part of Java's method signature, so subclasses that override parseResource or hasAction and existing callers need no changes. There is nothing new to test. Existing tests for restoreResource should still pass: a bundle-provided response wins over the intent extra, and an empty payload still leads to finishWithError.